The feedback screen submits through a contract whose methods are named for saving settings, though the request actually posts user feedback to userAdvise/save. That naming misleads anyone reading or extending this code. Rename the contract's methods so they describe feedback saving. Behaviour must not change.

Today FeedBackActivity builds a params map whose "content" is the trimmed message text and calls presenter.submitSettings. SettingPresenter forwards this to fetcher.fetchSettings, which in AdviseRemote posts to userAdvise/save. On success it calls back onSettingsSaved on the view, and only if a view is still attached. Nothing here deals with settings; it is the feedback save. I rename the chain consistently: submitFeedbackSave, fetchFeedbackSave and onFeedbackSaved. A thin wrapper method would leave the wrong names in the interfaces, so I rename instead. The class and contract names stay as they are to keep the change small.

Every implementer of the Fetcher, Listener and Presenter interfaces has to move together, or compilation breaks. That means the contract, SettingPresenter, AdviseRemote and this activity, and I still need to search for any other implementers or callers. The Presenter javadoc refers to the fetcher method by name, so it needs updating too. I leave the trim-versus-length-check quirk and the silent catch alone. A test should confirm that a successful fetch reaches onFeedbackSaved with the same DataBean, and that it is dropped when no view is attached.